The login views pass raw numbers such as 129, 145 and 2 to setInputType, and the password field does the same. Readers need comments to decode them. Use the framework's named constants instead so the intent shows in the code. Behaviour must stay exactly as it is.

PasswordInputView sets the edit text's input type to 129, which is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, and the toggle starts unchecked so the two agree. The meaning lives only in a comment explaining 1 plus 128. PasswordToggleListener switches between 145 and 129 in the same way, and ForgetPasswordView uses 2, 0, 1 and 17 for the number input, the px text unit, vertical orientation and centre gravity. I want each number replaced by the InputType, TypedValue, LinearLayout or Gravity constant that evaluates to the same value. Then the explanatory arithmetic can shrink to a short note about why, not what.

The replacement must be bit-for-bit identical. OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD gives 129, which keeps the masked field. The listener's hide branch has to use that same expression so it agrees with the initial state. Each file needs the matching imports. Any other views in the project that still pass raw numbers probably need the same pass. A check should confirm the password starts masked, that toggling shows and hides it with the cursor kept at the end, and that the 20-character filter still applies.